The centre screen's new-fans badge reads the current follower count and the stored last-seen fan count through getter-method calls, which no longer match how `UserInfo` and `ExtraInfo` are accessed elsewhere. The model should use the same access as the rest of the code, so it builds and the badge keeps its count.

`CentreModel` works out new fans in two places: in its constructor body and in `setNewFans`. Both subtract `ExtraInfo.getLastFans()` from `UserInfo.getFollowedCount()`. The constructor shows the result only when it is above zero. `setNewFans` logs the result and writes it into `newVermicelli`. Other code, such as `MainModel`, already reads `UserInfo.followedCount` and `ExtraInfo.lastFans` as properties. That suggests these holders now expose Kotlin properties, so the Java-style getter calls here probably no longer resolve.

I'll switch both sites to property access: `UserInfo.followedCount` and `ExtraInfo.lastFans`. The arithmetic and the `newFans > 0` check stay as they are. I could add getter functions back on the holders, but that would keep two ways to read the same value. Property access matches how the rest of the code reads them. Other callers across the project still need a look for leftover `get...()` calls on these holders. A test should pin down that 12 followers against a stored 9 gives a badge of 3 at construction. It should also check that an equal stored count leaves the badge at 0.